The Member doc comment in FriendsTest lists phone, id, token and chat name, but the class also has a recommend code field. Separately, one assertion checks for the "已添加" view with assertTrue(... != null), which gives a vague failure message. The comment should be accurate and the check should read clearly.

Member declares five string fields: phone, id, token, chat and code. Its doc comment names only the first four, so anyone reading the test helper could miss what code holds. It is the member's recommend code, and the comment should say so. In the friends-list test, after the screen's texts are checked, the presence of the "已添加" element is asserted by comparing find's result against null inside assertTrue. That works, but on failure it only reports a false condition.

I'll extend the comment to mention the recommend code. I'll swap the null comparison for assertNotNull, which states the intent directly and gives a clearer failure. I need to confirm assertNotNull is imported in this file, probably alongside assertTrue from the same assertion class. Test behaviour doesn't change, and no other files are involved.